Poster images can crash, or touch bitmaps that are already recycled, when their busy or error placeholder drawables are released more than once. For example, the fetch-failure path dereferences the busy drawable even after it has been freed. Each placeholder should be released only once, and failure handling should not crash.

Today the code frees mBusyDrawable and mErrorDrawable by passing their underlying bitmaps to BitmapManager.recycleBitmapAllCopies, but it leaves the fields pointing at the drawables. The null checks elsewhere therefore still pass, and a later path can recycle the same bitmaps again or hand back a drawable whose bitmap is dead. The fetch-failure branch is worse. It casts mBusyDrawable to BitmapDrawable and calls getBitmap with no null check at all, so if the busy drawable was never set, it throws a NullPointerException, and if it was already freed, it passes the dead bitmap to BitmapManager.recycleBitmapAllCopies again.

The simplest fix is to clear each field right after its bitmap is recycled. Then the existing "!= null" guards act as a "not yet released" flag, with no separate boolean to track. I also wrap the failure-path release in the same null check and clear the field there too. Other code that reads these drawables after release probably already copes with null, since the guards exist, but that still needs a look. A test should drive a failed fetch after the placeholders are released and check that nothing throws and that no bitmap is recycled twice.